The grids mishandle searches and filters that are still in flight. If a search starts while the next page is loading, that page can still arrive afterwards and mix its items into the search result. If the user leaves a screen before a search answers, the late answer lands on a screen that is already gone. This happens on TV shows, movies, anime and adult. Each grid should show only the result of the user's latest action, and leaving mid-request should never break the next screen.

Today the TMDb grids handle answers the same way whenever they arrive. A page request started by scrolling to the end, as with setSelection(19) on the TV shows grid, and a search started just after it both update the same adapter. So the "valley" search can show The Copper Valley and then have the earlier page added on top, leaving more than one item. The anime grid and the adult category filter probably have the same problem. When the user picks another item in the navigation view while a search is pending, the old screen is probably torn down, yet its callback still touches views or context that no longer exist. That can fail, or disturb the new screen while it loads.

I see two ways to fix this. One is to cancel the outstanding calls when a new request starts. The other is to tag each request and drop any answer that is no longer the latest, and also drop any answer that arrives after the screen is gone. Cancelling alone doesn't cover a response that is already queued on the main looper, so I need the staleness check and the lifecycle check in the callbacks either way. I still need to look at how each section's loader and adapter are written before I choose.

The test should pin the real sequences. On movies, search "e", switch to TV shows, and advance the looper by 100 ms so the left screen is torn down; the TV shows grid must still load 20 items. On TV shows, scroll to the end, search "valley", wait for the "Found 1 TV shows" toast, idle a further 500 ms, and assert that exactly one item is shown. Finally, search "quiet", leave for movies, and require that movies reaches 20 items with nothing thrown afterwards.